The mapping editor encodes two pieces of UI state as bare integers scattered across several classes. Expansion state uses 1 for no toggle, 2 for collapsed and 3 for expanded. Transform sort order uses 1 for by target and 2 for by source. Comments keep restating which number means what, and the edit parts, the figure, the editor, the factory and the sort actions each repeat the same literals. This is hard to read and easy to get wrong when someone changes one side. I'd like these values expressed by name everywhere they are read or set, with no change in behaviour.

In MappingIOFigure, fExpansionState is compared against 2, 3 and 1 to choose the toggle icon. The expand image goes with 2, the collapse image with 3, and no icon with 1. The header paint uses the selected border colour only when the state is 3. The preferred-size logic reads getTransformSortOrder() from the MappingEditor and looks at transform sizes when the order is 1 or 2. It then switches on 2 to walk source connections toward targets. Otherwise it takes the default branch and walks target connections. The same magic numbers appear in MappingIOEditPart, MappingEditPartFactory, MappingEditor.getTransformSortOrder and SortBySourceActionDelegate. The only record of their meaning is comments such as "2 = expand, 3 = collapse, 1 = no icon".

The edit parts already implement IMappingEditorGraphicConstants. I'll put named values there: EXPANSION_STATE_NONE, EXPANSION_STATE_COLLAPSED and EXPANSION_STATE_EXPANDED, plus SORT_BY_TARGET and SORT_BY_SOURCE. Implementing classes then get them unqualified, and other classes reference the interface explicitly. MappingIOFigure uses the names bare, so it probably needs the interface in its hierarchy; I need to check that ConnectableFigure or the figure itself implements it. I'm choosing constants over an enum on purpose. fExpansionState and the sort order are ints passed through constructors such as MappingIOEditPart(int) and MappingIOContainerEditPart(int), and through setTransformSortOrder(int). An enum would change those signatures for no gain in this pass.

The numeric values must stay exactly as they are. Zero means "not yet known" in getTransformSortOrder, which reloads from the editor descriptor, so 0 must not become a named sort order. Each switch keeps its default branch, which means by-target, and only case 2 is renamed. Case labels need compile-time constants, so the fields must be static final ints. Interface fields are implicitly static final, so that holds. The equality checks in getModelChildren and isExpanded, and the assignments in expand, collapse and calculateExpansionState, change only in spelling. The factory's initial states change the same way: containers start expanded, and IO entries start collapsed unless they are in a column or expanded by default.

Tests should pin the constant values themselves (1, 2, 3 and 1, 2), so persisted or externally passed ints keep their meaning. They should also confirm that the toggle icon per state and the by-source sort action's enablement behave as before.